When presenters are fetched from fragments, many call sites cast the result to the presenter interface and then immediately to the concrete implementation. The inner interface cast does nothing useful and makes these lines harder to read. The same calls should read cleanly, with exactly the same behaviour.

In the top-categories item click, the result of topCategoriesFragment.requirePresenter() is cast first to TopCategoriesPresenter and then to TopCategoriesPresenterImpl. The outer cast alone is enough to get the concrete type, so the inner one only adds noise. The same double-cast pattern shows up in many listeners and lambdas, including the user balance, guides, webinars, kit, orders, promotions and split handlers. I want to remove the interface cast everywhere it appears, not only here, so the call sites all read the same way.

Behaviour should not change. If the presenter is not the implementation class, the remaining cast still throws ClassCastException, just as the outer cast did before. The blank check and navigation logic that follow stay untouched. Since this is a readability cleanup, I will not add a new test. Existing tests that cover clicking a category and opening its fragment should still pass.